In the chat test that checks "hi back" and "one more" each appear exactly once in the chat view, a failure reports only the expected and actual counts. The failure should show what the chat actually displayed, so that duplicated or missing messages are quick to diagnose.

The test pumps the host for about 3000 ms. It then checks that the stored rows in message_text are exactly the five expected messages in order. After that it counts occurrences of "hi back" and "one more" in Host.texts(chat) with Collections.frequency and expects 1 for each. When that count is wrong, JUnit prints only "expected 1 but was 2" (or 0). That says nothing about whether the message was duplicated, dropped or rendered with different text. For a timing-dependent check like this one, the full list of displayed texts is the useful evidence.

The smallest fix is to pass Host.texts(chat).toString() as the message argument of the three-argument assertEquals. The assertion logic stays the same and only the failure output changes. Calling Host.texts(chat) again for the message is probably fine for a test, though it could differ slightly from the list that was counted. Nothing else has to change.